The load pipeline's result-chaining step is built on a homegrown future and transformer abstraction, so it can't be composed with the standard Guava future utilities used elsewhere. Callers that want to attach listeners, combine loads, or pass results to library code need adapters or can't do it at all. The chaining step should produce and consume Guava listenable futures, with unchanged behaviour: same write-before-validate ordering, same fallback handling, same failure propagation.

Today `ResultChain` implements `ResultTransformer` and returns an `h11`. For type 0 it writes the response entries into `store.builder` while holding the lock, then validates. For the fallback type it either builds a `LoadStep` tagged 1 or returns `ExceptionUtil.failed(th)`. Both paths end by chaining the new future through `ExceptionUtil.transform` on `SameThreadExecutor.INSTANCE`. I want the class to be a Guava `AsyncFunction` returning `ListenableFuture`. The failure path maps to `Futures.immediateFailedFuture`, and the chaining maps to `Futures.transformAsync` with `MoreExecutors.directExecutor()`. Direct execution keeps the same-thread semantics the current executor gives, so the ordering of the store write relative to validation does not shift. I could wrap `h11` in an adapter at the edges, but that would leave two future types in the pipeline and an extra conversion on every load, so I'd rather convert this class directly.

This only compiles if `LoadStep` and the futures it receives are also Guava types, so those need to change alongside it. The write into the builder now goes through `BaseWrapper`'s `c()` and its `b` field instead of `prepareWrite()` and `target`. That probably follows a change to `BaseWrapper` elsewhere, and I should confirm those members do the same copy-before-write. Tests should check three things: a failed fallback yields a failed future carrying the same throwable, success chains through a step tagged 0 or 1, and entries land in the store before validation runs.